The toggle task that runs periodically on a game scene swaps between normal and demo play, but what we want is for it to alternate the post-game screens. Once the game has sat in its current state for the task's interval with no key held, it should switch from the end result to the high score table and back. Other states stay untouched.

Right now ToggleTask.run checks isStarted and that input is idle. It then flips getMode between GameScene.MODE_NORMAL and MODE_DEMO, setting the demo renderer or NullRenderer. That cycling belongs to attract-mode play. The screens that need to rotate are the end result and the high scores, so the condition and the targets both change.

I am gating on the frame timer's elapsed time reaching this.interval, so each screen stays up for at least that long, plus the existing getInput().isIdle() check, so a held key keeps the current screen. From endResultState I switch to highScoreState and set the pause screen to the state tracker, which draws the score table. Going back, I restore endResultState and clear the pause screen with NullRenderer. Any other state is ignored.

Still to check:
- Whether the timer resets on setState. If it does not, the screens would flip every tick once the interval is passed.
- Whether the interval field is actually set by the constructor.

A test should pin down three things: no flip before the interval, no flip while a key is queued, and the correct pause screen in each direction.